Several layouts that use data binding cannot be inflated through the app's generated binder mapper. Screens such as login, the login state screen, the web view, the permission-missing dialog, the streak achievement cell, the trick number bubble, video playback, change email, daily workout unlocked, dog creation login, dog name edit, email confirmation success, the big trick timer, theme preview, tool article, trainer feedback explanation, the tracker cards, the snackbar component, the toolbars and the trial status card do not get their binding objects. Each of these layouts should resolve to its binding class when inflated, and a wrong tag should fail with a clear message.

The mapper splits layout ids into blocks of 50 and sends each block to its own method: internalGetViewDataBinding1, internalGetViewDataBinding2, and so on. The comments at the top of each block, such as the one about id 51 and "(51 - 1) / 50 = 1 in getDataBinder", state that arithmetic. Inside each method, a switch on internalId checks the view tag against "layout/<name>_0", builds the matching binding with (component, view), and otherwise throws IllegalArgumentException. The layouts in question, for example LAYOUT_ACTIVITYLOGIN, LAYOUT_FRAGMENTCHANGEEMAIL and LAYOUT_TOOLBAR, have no case in any of these switches. Inflating one of them therefore probably falls through to whatever the method returns by default, and the caller gets no binding.

The fix is to give each missing layout a case in the method that owns its block. Each case has the same shape as the existing ones: compare the tag, return the binding class, or throw "The tag for <name> is invalid. Received: " followed by the tag. I am keeping that exact pattern rather than adding a lookup table or a reflective fallback. The mapper is a flat, predictable switch, and adding a second style would make the block dispatch harder to reason about. Order inside a Java switch does not matter, so placing the new cases at the top of each method, ahead of the "first case of the block" comment, is harmless. It does leave those comments slightly misleading about textual position, but they describe the id, not the line order.

The key constraint is that each new constant's numeric value must actually fall in the range of the method I place it in. Otherwise getDataBinder never routes it there and the case is dead. I need to check the LAYOUT_ constant values and the INTERNAL_LAYOUT mapping. Block 1 gets the login, webview, permission and streak achievement layouts. Block 2 gets the bubble, video, change email, daily workout and dog creation login layouts. Block 3 gets the dog name edit through trainer feedback layouts. Block 4 gets the rendatia tracker card. Block 5 gets the regular tracker card, snackbar, toolbars and trial status card. The constants must also be distinct, or the compiler rejects duplicate labels.

Some names do not line up obviously. LAYOUT_CELLPOTTYSTREAKACHIEVEMENT checks the tag "layout/cell_rendatia_streak_achievement_0". LAYOUT_LAYOUTPOTTYTRACKERCARD checks "layout/layout_rendatia_tracker_card_0". The reason for these constant names is unclear, so I will verify that their values point at the right layout resources. Several binding class names, such as LoginSnackbarBinding for activity_login or CategoryCardBinding for trial_status_card, also do not mirror their layouts. I need to confirm each class really binds that layout's views, because a mismatch would only surface at runtime when fields are wired.

Every new binding class needs an import next to the existing app.dogo.databinding imports. Beyond this method, the reverse lookups probably need a look too. Those are the tag-to-id map used by getLayoutId and any per-layout list of tags, and without them inflation by tag could still fail. The binding classes themselves and the layout XML files with matching tags also have to exist.

A test should inflate each of these layouts through DataBindingUtil and assert that the returned binding has the expected class. It should also drive the mapper with a view whose tag is wrong for one of the new ids, and assert that an IllegalArgumentException is thrown with the "The tag for ... is invalid. Received: " message. Finally, it should cover at least one id on each side of a block boundary, so a constant placed in the wrong method shows up.